After each vehicle marker sync, the follow-up map data load is started in a global coroutine with no dispatcher, so it can run off the main thread. It walks the marker list while that list is changed on the main thread, which risks inconsistent reads or crashes. The load should run on the main thread.

At the end of a sync in VehicleMarkerSyncCoroutine, GlobalScope.launch starts a MapDataLoadLauncher built from mapDataDelegate, and it does so after every sync whether or not anything changed. No context is passed, so the coroutine uses GlobalScope's default dispatcher, which is a background pool. The launcher walks the marker list, and that list is changed on the main thread. So the walk and the changes can happen at the same time, and the walk may see a half-updated list or fail on concurrent modification.

The smallest fix is to pass Dispatchers.Main to the launch. That way the walk runs one step at a time with the changes, on the same thread. I am keeping GlobalScope and the unchecked cast of the block. Moving to a lifecycle-bound scope would be a bigger change in how long the load lives. I should probably check that MapDataLoadLauncher does no heavy blocking work, because that would now stall the UI. A test should check that the block runs on the main dispatcher.